Several shared helpers for fragments, view binding and views now live in new packages, and the add-to-bookshelf dialog still imports them from their old locations, so it no longer compiles. The dialog must point at the current packages and keep behaving exactly as before.

The dialog pulls hideKeyboard and requireArgument from a bare fragment package, fragmentViewBinding from viewbinding, and setOnTextChanged and textOf from views. Those helpers have moved: the fragment helpers to app.presentation.fragment, fragmentViewBinding to app.viewbinding, and the two text helpers to view.clicks, next to hide, setOnDebouncedClick and setVisibleIf, which the file already imports from there. Other screens are being moved to the same packages at the same time. So this file only needs its imports updated, with no change to the dialog's logic. I will not leave any aliases or re-exports behind, because the other call sites are switching to the new paths too.

One thing to check is requireArgument. WebAuthViewModel now calls it as an extension on SavedStateHandle and casts the result. The fragment version used here probably keeps its current call shape, but I need to confirm the calls in this dialog still resolve. A successful compile is the main test. Beyond that, I should check that the dialog still reads its arguments and still returns its result through setFragmentResult.